The share-task row for a software (APK) download still calls the install check through the old utility name. The androidutil helpers are being consolidated under new class names. This call site must follow so it compiles and still shows "installed" correctly after an install since the last bind.

In the bind path of MessageShareTaskViewHolder, when the file category is E_SOFTWARE_CATEGORY, the code calls ApkInstallUtil.isInstalled(context, taskInfo.mLocalFileName). Based on the result it sets statusTextView to download_item_task_have_install or goes to the other branch. The check runs on every bind by the local file name, so a row notices an install that happened since the previous bind. The androidutil package is being reorganised: elsewhere AppPackageUtil becomes AppUtil for package-name checks and launches. The APK-file check probably moves to ApkUtil with the same (context, file name) signature, which leaves this call pointing at a name that is going away.

I only retarget the call to ApkUtil.isInstalled and keep the per-bind check, the argument and both branches as they are. I don't switch to AppUtil.isInstalled. That takes a package name, and here I only have the local APK file name. I should confirm that ApkUtil's version handles a file name the same way, including a missing or null mLocalFileName. A test should bind a software row before and after installing the APK and assert the status text changes.